The view binding classes, including the transport detail binding, cast every `ViewBindings.findChildViewById` result to the field's type. The lookup already returns the type the variable is declared with, so the casts are noise. They make long, repetitive bind methods harder to read and draw redundant-cast warnings. I want the casts gone from the binding classes. Binding must behave exactly as before: a missing view still throws a NullPointerException naming the resource, and a view of the wrong type still fails at bind time.

Today, `bind(View rootView)` looks up each child in turn. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete type, such as `ClearableEditText`, `RecyclerView`, `CardView`, `LinearLayout` or `TextView`. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. The same pattern repeats for every field in this class, and in `CytaDorItemBinding`, `AutocompleteStopItemBinding`, `StopInfoBinding` and `AutocompleteInputBinding`.

The casts are redundant because `findChildViewById` is generic over its return type, probably declared as `<T extends View> T`. Java infers `T` from the assignment target, so writing `ClearableEditText x = ViewBindings.findChildViewById(rootView, id)` compiles to the same checked conversion. I will confirm the signature before relying on this. If the method returned plain `View`, removing the casts would not compile, and the build would catch it at once.

Behaviour must not change, and I have reasoned through why it does not. Erasure turns the call's return into `View`, but the compiler still inserts a checkcast when it assigns to the declared `ClearableEditText` or `ServicesFlowLayout` local. A view of the wrong type therefore still throws ClassCastException at bind time, at the same point as before. The comments in `StopInfoBinding` and `AutocompleteStopItemBinding` say the list must be a `ServicesFlowLayout`, and the one in `AutocompleteInputBinding` says the input must be a `ClearableAutocompleteTextView` "or the cast throws". Those comments stay accurate, because the cast is now implicit rather than gone. A null return passes the checkcast unchanged, so the null check and its message behave exactly as before. The lookup order and the `id` reassignments also stay the same.

I considered other approaches. I could leave the casts and suppress the redundant-cast warning, but that keeps the clutter. I could declare the locals as `View`, but then each field assignment would need a cast later, which just moves the problem. Relying on the generic return is the form the method already invites. It is also uniform: every lookup becomes the same one-line shape, so the classes stay easy to scan and diff against each other.

The sweep has to be complete. Some lookups fall between the regions I am editing in this class, such as the one just before `singleOptionMenuButton`. The same goes for the one just after `itemContainer` in `AutocompleteStopItemBinding`. Those still need a look, along with every other binding class in the project, so that no stray cast remains and the style stays consistent. Any lookup that deliberately assigns to a broader type than the view's real class needs no change, because the inference simply follows the declared type.

A test should pin down three behaviours. First, binding a correctly inflated layout returns a binding whose fields are the expected instances. Second, a root missing a required child throws NullPointerException with the same resource-name message. Third, a root where, say, `servicesContainer` is a plain FrameLayout still throws ClassCastException from `bind`. A clean compile with lint enabled should also show no redundant-cast warnings in these classes.